The landscape minute chart misbehaves in several ways once the day runs past the visible window. Touching it selects the wrong minute, and the crosshair line does not sit on the point it reports. When the touch sits on the first visible point, the crosshair has no price. The first volume bar vanishes if the next minute has no volume. The average-price line drops to zero where data is missing. An opening price below every later price falls outside the price scale. The top volume label is below the real peak. A cancelled gesture leaves the crosshair showing. The time label text is also too small. All of this should be fixed.

Two pieces of code disagree, and that breaks the crosshair. The touch handler turns the x offset into a slot by dividing the plot width by MAX_NUM. It then caps the slot at the last point, and that value becomes m_nPosPlumb. The plumb-line drawer runs the other way, computing Wid * m_nPosPlumb / MAX_NUM. Neither step accounts for a window that has scrolled. When minPointsLen is larger than MAX_NUM, the chart draws from a later start, probably start_N. A slot counted from the left edge therefore names a much earlier minute than the one under the finger. The plot also spaces the points over MAX_NUM - 1 gaps, not MAX_NUM, so even without scrolling the vertical line drifts away from its point.

I will make m_nPosPlumb a true point index. In the touch handler I add nMinutes - MAX_NUM when there are more minutes than slots. The drawer then subtracts the same offset, Math.max(0, minPointsLen - MAX_NUM), and divides by MAX_NUM - 1. With Wid 658 and slot 50 that gives 658*50/329 = 100 px, which is the point's own x, and I will update the comment to say so. I prefer this to keeping m_nPosPlumb as a slot and converting only when reading prices. Other code, such as setPriceTile, uses it as an index, which is why negative values are already ignored there. The cap to nMinutes - 1 stays after the offset is added.

The drawing loop starts at start_N + 1 and draws each segment from the previous point. Point start_N is never visited on its own. The crosshair's m_fPostionY is probably set inside that loop, so a plumb on start_N gets no y. I will set it from pxy[start_N][1] before the loop. The first volume bar is drawn only inside the branch guarded by point i's volume being above 0.0. A zero-volume second minute therefore hides it. I will enter that branch when i is start_N + 1 as well, and keep point i's own bar behind the volume test. The average line only checked the current point's m_fAvgPrice. A zero on the previous point drew a segment down to the baseline, so both ends must now be nonzero.

On the scales, the i == 0 branch widened fMaxPrice with m_ftodayOpenPrice but skipped the min update. An open below every later price then plotted outside the range, so it has to feed fMinPrice too. The volume labels truncated the quarter first and then multiplied. A peak of 1003 topped out at 1000, under the tallest bar. Taking Math.ceil(offset * (4 - i)) gives 1003, 753, 502 and 251, so the top label equals the peak.

The touch handler hid the crosshair only on ACTION_UP. When a parent takes the gesture, ACTION_CANCEL arrives instead, and the line stayed on screen with the listener never told. Cancel should take the same path as release. drawTimeTextWithRect never set a text size, so it used whatever the paint already carried. I will set 32 there before measuring the width. The fixed 28 px box height may then need another look.

Tests should cover several things. With more points than MAX_NUM, a touch should map to the right index, and the crosshair x should match that point's plotted x. A plumb on start_N should give a y. The first bar should show when the second minute has zero volume. No average segment should be drawn next to a zero. An opening price below every later price should lie inside the range. A peak of 1003 should give 1003, 753, 502 and 251. Finally, ACTION_CANCEL should clear isShowPlumb and notify the listener.